The interest history row menu no longer builds against the updated shared UI library, which has renamed its dialog, share and list-listener calls. The memo, share and cancel actions should work as before under the library's current names, so the menu keeps working and matches the other history screens.

Right now MenuItemListener opens the memo dialog with DialogUtils.showInputDialog, prefilled with row.memo, and MemoSaveListener stores the result. Case 3 shares the text through DialogUtils.showShareChooser, titled with R.string.menu_send. The class also overrides onCancelled from ListItemListener. The library now exposes showTextInputDialog and a single shareText call, and the listener's cancel callback is onCancel. Because of the @Override annotation, the old name becomes a compile error rather than a silent no-op. The other adapters used different share names (showShareDialog, sendText), and they are moving to shareText as well.

I could put aliases back into the library, but that keeps three names for the same share action. Renaming the call sites is cleaner. The arguments stay exactly as they are, and a null memo is still passed as the prefill. The other listeners renamed onItemClick to onItemSelected, so this class's item callback probably needs a look too. A test should check that case 0 opens a prefilled memo dialog, case 3 shares the same text, and cancelling does nothing.